Builtin scripts can't be built from properties that contain null values. A script definition's properties are nullable (for example, an unset optional field), but the builtin provider only accepts non-null maps. Builtin script lookup should accept nullable property maps, like the rest of the plugin API.

Right now BuiltinObjectProvider.getModule and the private getInternal both take properties as Map<String, Any>. A script definition carries Map<String, Any?>?, and the builtin ScriptProvider.get expects Map<String, Any?>, which it serializes through gson into the provider class. Scripts such as Repair and Redemption already expose properties as Map<String, Any?>. A non-null map type in the middle forces callers to filter or cast away nulls. That would drop keys the provider's gson deserialization may need to see as explicitly null. It could also fail to compile where getModule overrides an interface method that now uses the nullable type.

Widening both signatures to Map<String, Any?> is the smallest fix. Everything downstream already tolerates nulls, so there is nothing to convert. getModule overrides a method, so the ObjectProvider declaration probably needs the same widening, and I'll check that. A test should resolve a "builtin/<type>/<Name>" definition whose properties include a null value. It should also confirm that paths not starting with "builtin" still return null.